The install-referrer tracking is losing data. The receiver looks up the broadcast extra under the misspelled key "referer", but the install broadcast delivers it as "referrer", so the stored ref is usually empty. When a value is present, it goes into the download-tracking ping URL raw, so characters like & or = corrupt the query. Attribution should be captured reliably and reported intact.

Right now InstallReceiver reads only b.getString("referer") from the intent extras. It falls back to "" when that is null and overwrites the "ref" entry in the "mobvista" SharedPreferences. The install referrer broadcast normally carries the key "referrer", so in practice we probably store "" almost every time. I'll read "referrer" first. If that is null I'll still try "referer", so any sender that uses the old spelling keeps working. The empty-string fallback stays. I'll also fix the Javadoc so it names the right key.

On the reporting side, report() appends the stored ref straight after "&mobvista_ref=". Referrer strings are usually themselves query strings like utm_source=x&utm_medium=y. Left unencoded, their & and = would split into separate parameters of our ping. I'll wrap the value in URLEncoder.encode(ref, "UTF-8"), which needs the java.net.URLEncoder import. That call declares UnsupportedEncodingException, so I still need to check that the surrounding try in report() catches it. An empty ref encodes to "", so nothing changes in that case. Tests should cover three things: the receiver storing "referrer" when both keys are present, falling back to "referer" when only that key is present, and the ping carrying a percent-encoded value such as utm_source%3Dx%26utm_medium%3Dy.